When a channel is requested on the home screen and none of the user's subscriptions match it, the first subscription in the list is applied anyway. That shows a pass the user did not pick. Nothing should be applied when no subscription matches the requested channel.

In HomeSearchHandler, when the SubscriptionList is not empty, the code sets index to 0 and then loops over the subscriptions. The loop does not stop at a match, so with several matches the last one wins. If nothing matches, index stays 0. The later check only asks whether a channel was requested and whether index is below the list size, and that is always true. So HomeActivity.setSubscription and setSubscriptionId get the first subscription even when it has nothing to do with the request. The cause is that 0 is used as a sentinel even though it is also a valid position.

I'll start index at -1 and add an index >= 0 condition, which makes "no match" easy to tell apart from "matched at position 0". I'll keep the upper-bound check. I'll also keep the last-match-wins behaviour, since changing it is a different issue. I'll update the comments to match. Tests should check three cases. With a requested channel and no match, no subscription is set. With a match at position 0, that subscription is still applied. With several matches, the last one is applied. The HD-only badge is probably also only set inside this branch, so it should stay hidden when there is no match.